The event page needs to read the content adapter's state: its events-and-markets collaborator, the rows from the last build, the selected market type and whether one is chosen, and the markets and scoreboards received so far. Today all of these are private, so the page cannot get them.

ContentRenderableAdapter keeps its state in private fields: renderCollab, renderableList (which every build reuses), selectedMarketType, and marketsByEventId, which only stores entries that have markets. The event page reads this state under the names eventsAndMarketsRenderCollab, cachedRenderables, marketType, hasMarketSelection and marketsScoreboards. I'm adding read-only getter properties under those names that forward to the fields. I'm not renaming or widening the fields, because the private mutable state stays owned by the adapter. The markets map is exposed as a read-only Map, but it is the live HashMap, so a caller can still change it by casting it back.

The adapter hands out cachedRenderables as the live ArrayList. Since the next build reuses that list, a caller holding it will see its contents change. hasMarketSelection is simply selectedMarketType != null. I still need to check how the event page uses these names. A test should pin down that each getter reflects the current state, especially before any market type is chosen and after a rebuild.